The centered image span used for inline icons in journal item text and currency text has a constructor whose parameter names are inconsistent with the rest of the codebase. Its public parameters should be renamed so that call sites read clearly and consistently.

Both formatJournalItemText and formatCurrencyText build a CenteredImageSpan with named arguments. The journal icon helper passes resultWidth and resultHeight, both set to size, along with iconResId. The currency path passes only iconResId. The span class probably has other callers in files I'm also touching. The names "result" and "iconResId" don't say clearly that these override the drawable's own bounds or that the value is a drawable resource. I'm renaming them to customWidth, customHeight and drawableRes.

Because the call sites use named arguments, every caller has to switch to the new names or it won't compile. Since width and height both receive size here, reordering height before width changes nothing. I still need to check that any callers relying on the default sizes, like the currency one, keep their defaults. A test should confirm both spans still render icons at the same dimensions as before.